On the friend PK screen, tapping the compare button when only one photo (or none) has been picked still runs the comparison flow. With nothing to compare, the tap should do nothing until both sides have a picked photo. That avoids a broken or meaningless result.

Today the button1 branch of PengYouPkActivity.onClick decodes pk_choose1.JPEG and pk_choose2.JPEG from ImageSaver.imageDir and re-saves them as takepic.JPEG and pengyou.JPEG. The result step probably relies on those files. Nothing checks first that the two picks exist. If one is missing, BitmapFactory.decodeFile returns null, and that null goes into Enterutils.saveBitmapAsJpeg. Whatever comes after then proceeds without two real photos. The fix is to return early from the handler unless both pick files exist on disk.

I check the files themselves rather than the ImageViews. The saved files are what the comparison actually reads, and an image view could show something stale. The check has to come before any decode or copy, so stale takepic or pengyou files are not overwritten with a bad bitmap. A test should pick only the first photo, click button1, and assert that no started intent targets PengYouPkResultActivity. Then it should carry on picking the second photo and confirm the normal flow still works.